On the my-cards screen, the bank card, safe card and P2P card tabs each refresh through a presenter call that is just named loadData. From the call site you cannot tell which card list is being fetched. Each tab's refresh should call a name that says which card type it loads, so this screen stays readable and consistent as the card presenters change.

In MyCardActivity the refresh path checks the current fragment's type. For BankCardFragment, SafeCardFragment or P2PCardFragment it shows loading and then calls getPresenter().loadData(). A second spot calls showContent() and then reloads the safe-card and P2P presenters when hasSafeCard or hasP2pCard is true. The presenters now expose card-type-specific loaders, so I point every call site at the matching one. The bank fragment uses loadBankCards, the safe fragment uses loadSafeCards, and the P2P fragment uses loadP2PCards. The instanceof branching, the showLoading calls and the hasSafeCard/hasP2pCard conditions stay the same.

The presenter classes have to define these methods, and any other caller of the old loadData probably needs the same rename. I still need to search the project for those callers. A related presenter rename in CardDetailActivity, from queryUnbindInfo to queryUnbindInfo2, goes alongside this. A test should check that refreshing each tab triggers exactly its own card-type loader. It should also check that the second path only loads safe or P2P cards when the matching flag is set.